Two tests in PaymentFragmentTest start with the same five-line setup. Each signs the test user in twice, opens the payment step, waits until "Оплатити бонусами 50 грн" appears, and turns on paying with bonuses. Because the block is copied, any change to how the bonus-payment state is reached has to be made twice, and the two copies can drift apart. I want the shared setup written once and used by both tests, with each test's behaviour unchanged.

Right now bonusesAboveTheBalanceAreIgnoredAndTheRestPayPartOfTheOrder and promocodeAfterPartOfTheBonusesTakesOffOnlyThatPart both run the same steps. Each calls backendRule.signIn with the phone number, then again with the referral code from steps.preferences.myRefCode. Then it calls steps.openPayment(), waits with idleUntil for the 50 грн bonus text, and taps pay_with_bonuses_btn. Only after that do the two tests differ. The first checks the "528 грн" total and types amounts above and below the balance. The second enters 20 bonuses and then applies a promocode.

I'll move the common part into a private helper in the test class that returns the CheckOutActivity, and give it a short KDoc saying which state it produces. Each test then starts from the returned activity. I'm not moving this into a JUnit @Before method, because other tests in the class probably don't want a signed-in user with bonuses turned on. A helper called only where it's needed keeps those tests as they are. The helper must end right after the bonus button tap. The "528 грн" assertion belongs only to the first test, so it stays there. No other file needs to change. The tests should assert exactly what they did before; the refactor only has to keep both of them passing as they do now.